The medical-note test picks a patient in the patient chooser by waiting for the "my patients" list to have one row and clicking row 0. The tick is sometimes lost when the list refills, so the test is flaky. It also never checks that the intended patient (李四) was chosen. The pick needs to be reliable and name-specific.

Right now NewMedicalNoteJobTest digs out the ListView from the chooser's view_pager first page and waits until the adapter exists with a count of 1. It then calls performItemClick on position 0. The chooser probably fills that list twice: once from the local table, and again after the server's answer is stored. If the click lands between the two fills, the refill drops the tick, and confirm_btn goes through with nobody chosen. The condition exchange test repeats the same fragile block. So I'm moving the logic into a shared pickMyPatient helper in MedicalJobSupport rather than patching each copy.

The helper idles the main looper and waits until the row count matches. It also requires the first item's identity to stay unchanged for over a second, within a 30-second bound. Then it finds the row by name, clicks it, and asserts isChecked. It fails loudly if the name is missing. With that in place, the two now-unused imports in this test, ViewPager and ListView, go away.